The recommendation "seen" and "click" analytics events sent from the club prices widget identify the widget by its numeric/internal id. Analytics needs the human-readable widget name instead, so reports can be read and grouped by widget without a lookup.

In ClubPricesItemDelegate, both ContentWidgetEventManager.sendRecommendationSeen and sendRecommendationClick currently receive ixleraWidgetModel.widgetId as the widget identifier, next to the product id, item name and campaign id. The analytics side wants the widget's name there, so I am switching both calls to ixleraWidgetModel.widgetName. Changing only one call would leave seen and click events keyed differently and break funnel matching, so both must move together.

I still need to check that the event manager's parameter type accepts whatever type widgetName has, and that other delegates that send these same events get the same treatment, probably in the other changed files. A null or empty widgetName is an edge case worth checking. A test should capture the arguments passed to sendRecommendationSeen and sendRecommendationClick for a given model and assert that the widget name is sent, not the id.